The elevation overlay helper used for dark Material themes has no test coverage. It should lighten only the theme's surface colour, lighten it more as elevation rises, leave it unchanged at zero elevation, and pass every other colour through untouched. Without a test, a regression here would quietly give raised cards and sheets the wrong shade in dark mode, or tint colours that should never change.

I want to pin down what `SurfaceElevationOverlay` does when it is built from a dark Material context. The test wraps the Robolectric application in a `ContextThemeWrapper` with `Theme_MaterialComponents` and expects `enabled` to be true there. From the overlay I take `surfaceColor` and call `compositeIfSurface` at 2 and 24 times `dp`, since that method takes pixels rather than dp. Checking exact ARGB values would tie the test to the overlay's alpha formula. So I compare the red channel instead: a light overlay composited onto a dark surface should raise it, and raise it more at 24dp than at 2dp. That captures "lighter, and more so with height" without fixing the curve.

Two edge cases matter as much. At zero elevation the surface colour must come back exactly equal, with no rounding drift. A colour that is not the surface, such as `Color.RED`, must be returned unchanged even at 24dp. That second check is the point of the "if surface" part of the method. It stops other colours in a view from being tinted by accident. The test needs `Color` and `ContextThemeWrapper` imports, and I will drop the stray blank line in the import block while I am there.